When the GCM registration request to the server fails because getResponseCode throws (for example on a network error), the HttpURLConnection is never disconnected, so its socket and resources can leak. The connection should always be released, whether or not the request succeeds.

Right now the registration code builds registerUrl, opens an HttpURLConnection, calls getResponseCode, and only after that calls disconnect. getResponseCode is where the actual network I/O happens, so it is the call most likely to throw an IOException on a timeout or an unreachable host. When it throws, disconnect is skipped and the connection stays open until it is garbage collected. Any catch block further up only handles the exception. It never reaches the connection.

The fix is to wrap getResponseCode in a try/finally and call disconnect in the finally. responseCode is declared before the try so the HTTP_OK check and the "appRegistrationCalled" preference write that follow keep working as they do now. I'm not adding a catch here, so the exception still propagates exactly as before and the success path doesn't change. A test should simulate getResponseCode throwing and check that disconnect is still called and that the preference is not set.